Several RecyclerView adapters, HomeCardListAdapter among them, expose public static helpers that do nothing but hand back one of the adapter's own fields. Their click listeners call these helpers, passing the adapter to itself, when they need the context or the listener. This is awkward to read, exposes an accessor on the public API that nothing needs, and invites outside callers to rely on it. The goal is for these adapters to read their own context or listener directly. Tapping a card or ad must behave exactly as it does today.

In HomeCardListAdapter, the question card's click handler reaches the adapter's context through the static getContext(HomeCardListAdapter.this). The same goes for the ad item's handler. The question card handler first checks UserPrefs.isLoggedIn. If the user is not logged in, it opens LoginActivity. If the user is logged in and getMy_customs() is less than getCustoms(), it opens QuestionDetailActivity when getIs_hx() is 0, and QuestionDetailBlockActivity otherwise. Both detail screens get the "mmid" extra. A logged-in user with no attempts left gets nothing. The ad handler opens H5Activity with the item's url and fires the MobclickAgent "sylb" event. The static accessor just returns adapter.context. Anonymous inner classes can read the enclosing instance's field directly, so the indirection adds nothing.

I'm replacing every getContext(HomeCardListAdapter.this) with the plain context field and deleting the static method. I'm not switching to v.getContext(). That could change which Context starts the activities, and it should stay exactly what it is now. Reading the field inside onClick keeps the current timing too: the value is read at click time, not captured at bind time. The same reasoning covers LoginPrizeAdapter and NewUserTaskAdapter. There the listener field is read at click time, so a listener set after binding is still used, and the null check stays. The matching static accessors in MeColumnAdapter and InviteAdapter go as well.

Because these were public, I need to search the project for any other caller of HomeCardListAdapter.getContext and the sibling accessors before deleting them. There are probably none, but the build will tell me. Tests should pin the existing behaviour. A logged-out tap should open LoginActivity. A logged-in tap with attempts left should route by is_hx and carry mmid. A logged-in tap with no attempts left should start nothing. An ad tap should open H5Activity with the url. For the other adapters, a listener set after binding should still receive clicks, and a null listener should cause no crash.